The article web view factory hides its loading spinner with a bare integer passed to setVisibility. Readers have to remember what that number means. It should use the named Android visibility value instead, matching the cleanup being made across the app's other view-visibility calls.

In ArticleWebViewFactory the progress bar is created, given centered layout params and a grey tint, then set to visibility 4 before it is added to the frame layout. On Android, 4 is View.INVISIBLE. So the bar starts hidden but still holds its layout space, and the rest of the code can later show it without the layout shifting. The literal is correct but opaque, and it is easy to mistake for GONE (8). Other classes are getting the same treatment, so I want this file to read consistently with them.

The fix is to use View.INVISIBLE and to import android.view.View, since the file does not import it yet. I will keep INVISIBLE and not switch to GONE, so behaviour stays exactly the same. The constant resolves to the same int, so no behavioural test is needed. Compiling is enough to confirm the import.